The data-binding implementation classes for several layouts depend on helper types from an unnamed package. These are BindingComponent, ResourceDrawables, TextBindings, and in one class TextViewAdapters. None of them belong to the project's real dependencies, so these classes do not fit the standard AndroidX data-binding setup the rest of the app uses. The binding classes should rely only on the AndroidX data-binding and AppCompat APIs. That keeps them consistent and buildable against the libraries already in the project. Their runtime behavior must stay as it is today: the same text, the same drawables and the same dirty-flag handling.

Right now the live-room info dialog binding takes a BindingComponent in both constructors. It pushes roomName into etLiveRoomInfoTitle through TextBindings.setText whenever the 0xc mask matches. When the 0x9 mask matches, it loads default_room_avatar twice through ResourceDrawables.getDrawable, once from a cached context and once from ivLiveRoomInfoHead.getContext(), and passes both as placeholder and error image to DataBindingAdapterDefines.setRectImageUrl. The other binding classes use the same unnamed helpers. FragmentLivePreviewBindingImpl calls its text helper TextViewAdapters rather than TextBindings. The core problem is that these helpers sit outside the AndroidX libraries the generated bindings are meant to target.

Each helper has a direct standard counterpart. DataBindingComponent is the type ViewDataBinding and mapBindings expect. TextViewBindingAdapter.setText is the stock adapter and skips redundant updates when the text is unchanged. AppCompatResources.getDrawable resolves drawables, including vector ones, from a context. I'm swapping imports and call sites one for one instead of writing new local wrappers or inlining Resources calls. That keeps the classes in the shape data binding normally produces and avoids carrying extra code. I am not touching the dirty masks, the slot counts passed to mapBindings (11 here), or the literal arguments to setRectImageUrl (false, null, 100, 100, false).

The same import and call-site swap has to happen in every binding impl that references the unnamed package: the live preview fragment, the family rank top item, the PK float layout, and probably others. After that, a search for the unnamed package should come up empty. I still need to check whether any DataBindingComponent subclass or caller elsewhere passes the old type into these constructors. The edit-text overwrite on rebind and the null coverUrl passthrough stay as they are. This change is about dependencies only.

A test should inflate the dialog binding, set roomName and coverUrl, call executePendingBindings, and check two things. The title field should show the room name, and the head image should fall back to the default avatar when coverUrl is null. A compile check that nothing imports from the unnamed package also pins the main goal.